The suspend-lambda classes that run our coroutine bodies (file I/O, instance loading, calendar account work, URI loading, the generic suspend task) cast the scope they receive to a type named CoroutineScope2, not to the kotlinx.coroutines coroutine scope that the coroutine machinery actually passes in. This cast is brittle, and it probably fails whenever a real scope arrives, so those bodies cannot be relied on to start. The scope should be treated as the standard kotlinx.coroutines scope everywhere, so that launching any kind of these coroutines works with the scope the library supplies.

In FileIoCoroutine, invoke switches on this.kind. Every branch passes its first argument through create as a CoroutineScope2, along with the Continuation, then calls invokeSuspend(Unit.INSTANCE) on the result. Kinds 0, 1, 2, 3, 5 and 7 return what the body produces. Kinds 4, 6, 8 and the default branch, which the comment says covers kind 9, throw that result away and return Unit.INSTANCE. Inside invokeSuspend, the branches for kind 4 and kind 7 read this.captured back and cast it to CoroutineScope2 before using it: kind 4 to register with a BackupService, kind 7 to start the two undispatched jobs for a PointerScope and TaskSession.

What the scope argument really is here is the scope the coroutine builders hand to a suspend lambda. That is kotlinx.coroutines.CoroutineScope. It is unclear what CoroutineScope2 is, or whether every real scope is an instance of it. If it is not, each of these casts throws before the body runs. The kind 4 and kind 7 paths would also fail when they re-read captured. The same pattern shows up in InstancesLoader, CalendarAccountHelper, UriDataLoader and SuspendTask2, so this is a type mismatch across the project, not a local slip.

I could make CoroutineScope2 extend or alias the library interface, or drop the cast to Object and leave create to sort it out. The first keeps an unclear extra type alive and depends on it matching the library forever. The second loses the type information that the later reads of captured rely on. Naming kotlinx.coroutines.CoroutineScope directly says what the value is, matches what the builders pass, and needs only one import per file. The file already imports CoroutineStart from that package, so the dependency is already there.

The cast has to stay consistent across all three places a scope is handled in this file: the argument in invoke, and the two re-reads of this.captured in kinds 4 and 7. If invoke casts to the library type but a body still expects CoroutineScope2, the failure only moves later. I also need to check that create's parameter type and whatever assigns captured agree with CoroutineScope, because those parts are not in the hunks I'm touching. In SuspendTask2, kinds 8 and 9 cast to ScopedObject. Those receive a different kind of receiver, and I leave them alone.

The other classes listed above get the same replacement plus the import. Further call sites probably exist, so I'll search for every remaining reference to CoroutineScope2. If nothing else uses it, I'll decide whether the type itself can go. None of this should change control flow: which kinds return the body's result and which return Unit stays exactly as it is.

A test should invoke each kind of FileIoCoroutine with a genuine kotlinx CoroutineScope and a continuation, and check that no ClassCastException is thrown. It should confirm that kinds 4, 6, 8 and 9 return Unit.INSTANCE, and that the kind 4 and kind 7 bodies get past reading captured. For kind 4, that includes the case with no backup service, where nothing gets registered. Similar smoke tests for InstancesLoader, CalendarAccountHelper, UriDataLoader and the SuspendTask2 kinds that take a scope would pin down the same contract.